In class diagrams, a note placed beside its class can end up lying across a link. The note's spot is picked so that it covers no box, frame title or other note and crosses no frame, but links are not considered. A connector can then run straight under the note text, which hides the line and makes the diagram hard to read. A note should sit where no link's route passes through it. When no such spot exists beside the class or its frames, the note should fall back to the existing column right of everything.

Today `placeNotes` tries candidate rects around the owning class and then around the frames that hold it. For each one it asks `free`, which checks that the rect stays within the top and left edges (unless it is on the named side), overlaps nothing in `taken`, and crosses no frame other than one that encloses both the owner and the note. The routes in `laid.edgeLayouts` are already computed when this runs, but nothing looks at them. So a note can land right on a connector, for example between `Order` and `LineItem`, or on the link coming in from `Customer`.

The fix is to add one more condition to `free`: no edge layout may pass through the candidate rect. A route's bounding box is not good enough. Splines bow outward, and a bounding box would reject many spots the curve never reaches, pushing notes out to the fallback column for no reason. I want a real path test. The routes can be polylines or splines, and `RouteKind` tells them apart. For a spline, the points are a start point followed by (control, control, end) triples. I flatten each cubic segment by evaluating the Bézier at 16 steps, then treat the result as a polyline. For a polyline I walk each segment and sample points at most about 2 units apart, testing each sample with strict inequalities against the rect's interior. This tolerates a route that only grazes the rect's edge, which matters because a note placed flush against a box can share a border with the point where an edge attaches. Doing exact segment–rectangle intersection would be cleaner for polylines. But the flattened spline is already an approximation, so dense sampling keeps a single simple path for both kinds.

Edge cases to handle. A spline with fewer than 4 points can't form a cubic, so I treat its points as a polyline. A zero-length segment still gets its endpoint sampled, because the step count is at least 1. The flattening may cut a corner of a curve by a little, so a very thin note could in principle slip past a peak between samples. With 16 pieces per curve and sampling every 2 units or less, that error should be small at the sizes notes have. Rejecting more spots means more notes may fall through to the right-hand column. That is the intended fallback, and the KDoc on `placeNotes` should say that link routes are now also avoided.

Imports are needed for `Point`, `RouteKind` and `kotlin.math.abs`. Nothing else in the layouter has to change, since edges are laid out before notes are placed. Cost is modest: for each candidate rect, every route is sampled, and a class diagram has few of both.

For the test, I want a streamed Mermaid session with a namespace, three splined links touching `Order`, and a note for `Order`. It should assert that there are three edge layouts, each of kind Spline. Then it traces every cubic much more finely than the layouter does, 100 steps, and asserts that no sampled point lies strictly inside the note's box. That catches a note that passes the coarser check inside the layouter but still sits on a curve.